The item-action listener for health reports is hard to read. Its action parameter is called `personValue`, which says nothing about what it holds, and the view is just `v`. The select-all and unselect-all loops copy the counter into throwaway locals (`i2`, `i4`), and there are numbered names like `healthReportAdapter2`, `i3`, `i5` and `i6`. Anyone fixing the select and share behaviour has to decode this first. I want the names to say what they mean and the redundant copies gone, with every tap producing exactly the same result as it does now.

Today `onItemAction(int personValue, View v)` switches on `personValue`. It counts the checked reports once, before the switch. In case 0, the bottom-right label decides whether to clear or set every check. Both loops are `while (true)` loops. Each pass copies the counter into a fresh local (`int i2 = i`, or `int i4 = i3`), tests that copy against `reports.size()`, calls `setCheck` on it and then writes `copy + 1` back. The set-all branch uses a second adapter local, `healthReportAdapter2`. The share branches loop with `i5` and `i6`. One collects existing PDF files into `shareFiles`. The other keeps the last non-null `getPdfFileName()` as `shareDiagReportPath`.

Nothing here is functionally wrong. The problem is that the names hide the intent. `personValue` is an unclear name for what is really an action code, and the numbered locals suggest distinct variables where there is really one counter and one adapter. I rename the parameter to `action` and the view to `view`. I drop the per-iteration copy so the loop reads and increments `i` directly, use `healthReportAdapter` in both branches, and use `i` in both share loops. The copy adds no behaviour: the compared value, the index passed to `get` and the next value are identical with or without it.

I could go further and turn the `while (true)`/`break` loops into plain `for` loops, or pull set-all and clear-all into one adapter helper. I am keeping this to renames and removing the copy so it is easy to review as behaviour-neutral. Structural changes can come separately. The other listeners I am tidying at the same time get the same treatment, with numbered adapter locals, loop counters, opaque parameters and other opaque locals renamed, and nothing else touched beyond one comment reworded to match the new names.

Scoping is the one real risk. Java switch cases share a single block unless braced. So I have to confirm that no `i` or `healthReportAdapter` is declared at case level anywhere in this switch where a later case could see it. The new `int i` declarations sit inside `if` blocks or `for` headers, and that should keep them separate. I also need to check where the first `healthReportAdapter` is declared. If it sits inside the clear branch's block, reusing the name in the `else if` branch is fine. If it were declared above the `if`, the second declaration would not compile. Renaming the overridden method's parameters does not affect the `ItemActionListener` contract, since only types matter for overriding.

Nothing outside this file needs to change because of the rename. All fields, adapter methods and string resources are referenced exactly as before. The `count` computed before the switch and the label swaps through `resetBottomRightViewTextByStrId` stay as they are.

A test should pin down behaviour, not names. With the label reading "unselect", action 0 should leave every report unchecked and switch the label to "select". Otherwise, with a non-empty list, every report should end up checked and the label should switch to "unselect". An empty or null adapter list should change no checks, though the label still switches. For the share paths, only existing files should land in `shareFiles`. The path passed as "FilePath" should be the last non-null PDF name among the checked reports, including when some entries have a null name.